Across the table-extension classes, filters are built with bare numeric literals. The comparison type and the conjunction in filter conditions are passed as a plain 0. This gift-card table does it in its lookup by code, in its lookup by client, and in the loop that looks for a free timestamp in the history list. A reader cannot tell which comparison or conjunction is meant without looking up the filter class. We want every such filter to say by name that it is an equality match, with the same behaviour, so the code reads clearly and is easier to change.

In this class, `getTabla` and `getTablaPorCliente` build a `JListDatosFiltroElem` whose first argument is the literal 0. The same happens in the loop that queries `JTEETARJETASREGALOLISTA` by card code and date until no row exists, adding a second to the date each time. The intent in all three is an equality match on the key columns or on `lPosiCODIGOCLIENTES`. The literal hides that. The filter class has named constants such as `JListDatosFiltroElem.mclTIgual`, so I'll use that constant in place of the 0. The behaviour should not change, but only if `mclTIgual` is in fact 0. I need to confirm that in the library before I rely on it. If it isn't 0, these lookups would change meaning.

The same thing occurs in sibling classes: regalos, the taxi tables, sysvols, equipment measurement, and frase tipo. Some of them use `addCondicion(0, 0, ...)`. There the first 0 is the conjunction, so it becomes `JListDatosFiltroConj.mclAND`, which needs a new import, and the second becomes `mclTIgual`. That AND mapping also has to be checked against the constants. Other call sites still need a look so the cleanup is consistent. The alternative of a local helper or a project-wide constant would only add another layer of indirection. The library constants already state the meaning.

A test should pin down that each lookup still returns exactly the rows whose keys equal the given values. For `getTabla`, that is one row or none. For `getTablaPorCliente`, it is every card of that client. The timestamp loop must still stop at the first date that has no row. In the cached path, the filtered in-memory list should also match the server-filtered result.